The on-call model classes, starting with the escalation policy included-relationships type, still use terse, unclear names for the serialization annotation, the serializer type and the descriptor accessor. One import also points at a package path that is missing its app.oncall prefix. These classes should use the ordinary kotlinx.serialization names and correct package paths, so they read clearly and resolve against the real library API.

Right now OnCallEscalationPolicyResponseIncludedRelationships is marked with an annotation imported as serial.core.g. It imports its serializer from a bare escalation package, while its companion comes from app.oncall.escalation. When one of the three required fields (mask 7) is missing, the synthetic constructor passes OnCallEscalationPolicyResponseIncludedRelationshipsSerializer.INSTANCE.e() to b0_2.k. Those names hide what they mean. The intent is plainly kotlinx.serialization: @Serializable on the class, and the serializer's descriptor passed to the missing-field check. So I switch the annotation to kotlinx.serialization.Serializable, move the serializer import to app.oncall.escalation next to the companion, and call getDescriptor() instead of e(). I'm not renaming b0_2 or oncall3 here. What b0_2.k really is remains unclear and needs its own look.

The same renaming has to happen across the sibling classes. In the shift classes, a_2 becomes KSerializer and d_2(..., 0) becomes ArrayListSerializer(...). In the Instant hashing, end.R and start.R become getValue$kotlinx_datetime(). HttpExceptionMessage and its nested classes get the same treatment. The serializer classes themselves must actually expose getDescriptor() and sit in the new package, so I need to check those files. A test should deserialize an escalation policy response with all three lists present, and also with one missing. The missing case should still fail through the descriptor-based check.